The class that holds the named trackers from the start answer is called TrackerDispatcher, and its `dispatch` method only stores a tracker, sending nothing. The name misleads readers. I want it named for what it does, a lookup of registered trackers, with every caller updated.

The singleton in com.tellalin.sdk only puts each TrackerRequest into a ConcurrentHashMap keyed by name, and a later entry with the same name replaces an earlier one. Its own log line already says "Registered tracker". NetworkMediator.registerTracker calls `dispatch`, and its Javadoc says the other trackers are "dispatched right away". TrackerSender reads one back with getTracker(trackerName) in its constructor. The sending happens later in tasks like TrackerSender, so "dispatcher" describes the wrong piece. I'm renaming the class to TrackerRegistry and `dispatch` to `register`. getInstance and getTracker keep their names.

This is a pure rename with no change in behaviour. In TrackerSender only the import and the getInstance call change. NetworkMediator's call and Javadoc need updating, and so do the assertions in TellalinAdsStartTest. I still need to search for any other users of the old name, since the old class goes away. The existing test, which checks that session_tracker and submit_feedback resolve to the expected urls through the registry, is enough to pin down that lookups still work.